With two live reservations, cancelling one (or making a new one) wipes the device's other JPush tags. Pushes for the reservations that are still held then stop reaching the user. Each reservation's push tag should stay registered until that particular reservation is cancelled.

Reserving from XYOrderListActivity or XYLiveListFragment calls JPushInterface.setTags with a one-element set holding push_tag. setTags replaces the whole tag set on the device. Cancelling passes an empty set to setTags, which drops every tag, not just the cancelled one. So setTags is the wrong call whenever a user holds more than one reservation. I want additive calls instead: addTags with the new push_tag on reserve, and deleteTags with the cancelled reservation's tag (the cancel result data) on cancel. Neither call takes mAliasCallback, so its comment has to stop claiming both setTags calls share it. Whether any setTags caller still uses it needs a look.

The list test should reserve a second row and wait until "reserve_2" appears in pushTags. It then cancels the first row and checks that the tags are exactly {"reserve_2"} and that one live_reserve_users row remains for user 2. The fake JPush in the tests probably needs addTags and deleteTags support.